The CryptPKCS7 class keeps its log writer in a field typed as a plain Object, so every place that logs has to cast it to LogWriter first. That is noisy and gives up compile-time type checking. The class also carries some dead code: an empty `if (isServer)` block in a constructor, a redundant reset of a loop index, and a Javadoc `@param` name that does not match the constructor's parameter. Clean these up so the class reads clearly and the compiler checks how the logger is used, with no change in behaviour.

The `lw` field is declared as `Object` and starts as null. The places that use it first test `lw != null` and then cast it with `((LogWriter) lw)`. I see this in the two `InvalidKeyException` handlers that log "SessionKey ungültig" and in the certificate-matching loop that logs the subject DN. Nothing gained from the `Object` type is visible here. Declaring the field as `LogWriter` removes those casts and lets the compiler catch misuse. The casts would throw at runtime anyway if anything other than a LogWriter were assigned, so the stronger type should not break any assignment that works today. I still need to check that every assignment to `lw` in the file passes a LogWriter. The constructor documented with a LogWriter parameter probably does.

The other items carry no behaviour. The constructor that sets `isServer` and `sysOut` has an `if (this.isServer)` block with an empty body, so I delete it. In the recipient lookup, `key_index` is set to 0 when it is declared and then set to 0 again straight away, so the second assignment goes. The Javadoc says `@param LogWriter`, which names the type rather than the parameter, so I change it to `logWriter`. I will confirm that this matches the constructor's actual parameter name.

This is a pure refactor with no logic change. A test should show that the code still compiles, that the session-key error path still logs through the LogWriter when one is set and does nothing when it is null, and that certificate matching still finds the same recipient index.